After leaving the AirBeam image control screen with the back button, the screen keeps following the renderer. Its periodic update stays scheduled on the main thread and keeps changing the media title of a screen that no longer exists. Leaving the screen should fully stop that following, so nothing updates a dead activity and no work leaks after the user has gone.

The activity keeps track of the renderer by posting mRunnable to mMainHandler, and that work reschedules itself. Nothing removes those callbacks when the activity goes away. So after the user presses back and the activity is paused, stopped and destroyed, the runnable keeps firing. It pulls in the renderer's next photo and writes into views such as media_title that belong to a destroyed activity. The fix is to override onDestroy and, after calling super, call mMainHandler.removeCallbacks(mRunnable). I choose destroy rather than onPause because the onResume resync logic says no tick is posted on failure, which suggests the pause/resume cycle has its own policy. Probably I shouldn't change it here, since the complaint is about leaving the screen, not about backgrounding it.

For the test, I open the screen for "Living Room TV" in the photo section and build the activity through an ActivityController so I can drive the whole lifecycle. I record the shown title, click back_btn, then pause, stop and destroy. Next I keep idling the main looper one second at a time until wall time passes the renderer's next photo, about five seconds out. Finally I assert the title text is unchanged. Without the removal, the tick would update it.